When a user attaches a file that is not an image (for example a PDF or another document) from the picker on the editing screen, the attachment never uploads properly. The app hands the upload the picker's content URI string as if it were a filesystem path, so there is no real file to read. Non-image attachments should upload the same way images do. The app should keep a sensible file extension based on the content type so the server and viewers can recognise the file.

In the activity result handler, the picked item's URI is turned into a string with data.getData().toString() and its MIME type is asked of the content resolver. Images go through mLeerImagen and are then written to cache with mGuardarCache, so they become a real File. Anything else is wrapped as new File(sRuta). For a content:// URI that is not a path on disk, so HiloGuardarImagen gets a File that probably does not exist or cannot be read. That is the bug.

The fix is to treat non-images the way images already are: give the upload a real local file. I'll add a helper that opens an InputStream through getContentResolver().openInputStream and copies it in 8192-byte chunks into getCacheDir(). The file name follows the same pattern as mGuardarCache: the profile id, an underscore and the current time. I want an extension, so I'll ask MimeTypeMap for one from the MIME type. If the type is null or unknown, the name has no extension. Try-with-resources closes both streams. The helper throws IOException, so the caller has to handle or declare it. I need to check the enclosing method, since that code may not compile yet. openInputStream can return null in theory, and that would give a NullPointerException. That is worth a look. The copy loop stops when read returns 0 or less.

Cache files are never deleted here, the same as images. A test should pick a non-image content URI and check that the File passed to HiloGuardarImagen exists. It should also check that it has the same bytes as the source and the extension that matches the MIME type.